The response handlers for location lookups, search and favourites are hard to follow because of their field and parameter names. The value passed in and used as the cache key is an icode, but it is called `url`, `serverUrl`, `tag` or `listener`-adjacent names. The string passed to `onResponse` is named `notifier`, `str`, `url`, `headers` or `contentType`, depending on the class. In `TagParser` the setters and fields for the `$g` substitution and the place name are misleadingly named. I want consistent, accurate names across these classes with no change in behaviour, so future edits to caching and template substitution stop being error-prone.

In `SearchResponseHandler`, the constructor takes a `RouteMapScreen` named `listener` and a string named `url`. That string is passed to `TagParser.setBaseUrl` and used as the `CacheStore.storeByKey` key. Inside `TagParser`, the `baseUrl` field is substituted for `$g` and falls back to `AppConfig.tempText`. `SearchResultScreen.loadDefault` fills the same slot from `CoordCodec.encode(x, y)`, so the value is an icode, not a URL. `result[1]` goes into `setEndpoint`, and it is the place name. Other handlers also use an icode as the `FavoriteItem` argument and the cache key: `LocationCallback` calls it `serverUrl`, `ServerResponseHandler` calls it `tag`, and `LocationQueryCallback` calls it `url`. The second `onResponse` parameter has a different name in every implementation, and I am treating it as the last-modified value. I should still confirm that against the caller of `ResponseListener`.

This is a pure rename. `url` becomes `icode` and `listener` becomes `mapScreen` here. Every `onResponse` second parameter becomes `lastModified`. In `TagParser`, `baseUrl` becomes `icode`, `endpoint` becomes `placeName`, and `cachedCode` becomes `cityName`, because it holds `AppConfig.getCityName()`. The setters follow as `setIcode` and `setPlaceName`. The other option is to leave the fields alone and only add comments, but the wrong name already leaks into public setters used by several callers, so renaming them is clearer.

Other files change with this. Every caller of `setBaseUrl` or `setEndpoint` must move to the new setter names. Anywhere that reads the `$e` substitution in `TagParser` now uses `placeName`, and that section still needs a look. One trap is `LocationQueryCallback`: its `onResponse` parameter named `url` currently shadows the field, which is why the body uses `this.url`. After the rename that access becomes `this.icode`. Tests should confirm that the cache keys and `FavoriteItem` icodes are unchanged, and that `$g` and `$c` substitution output is identical before and after.